The gallery decides which items are videos by comparing getMediaType() against the bare number 3 (and images against 1), scattered across fragments, adapters and activities. Readers must guess what 3 means. The checks should instead read against the platform's named media-type values, so the intent is clear and consistent everywhere.

In the timeline fragment's grid binding, an item whose getMediaType() equals 3 gets imgVideo made visible before Glide loads the 250x250 thumbnail; both branches load the same size. The literal 3 only makes sense if you know it is MediaStore's video type, which is why comments like "media type 3 marks a video" exist. The values probably come straight from the MediaStore files query, so the Android constant MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is 3, is the natural name. A private constant in Constants would just duplicate the platform's definition. The change keeps behaviour identical because the constant's value is unchanged.

I add the android.provider.MediaStore import, compare against MEDIA_TYPE_VIDEO, and rewrite the comment to say "videos". The same swap belongs in TimeLineAdapterNew, AlbumItemActivity, ImageFragment (where the image filter uses MEDIA_TYPE_IMAGE instead of 1), VideoFragment and ShowPrivateImageActivity. I also need to grep for any remaining bare 1 or 3 comparisons. A test should check that a video entry still shows the overlay and an image entry does not.